The LottieStatusBinding base class can only be built through its constructor. Callers have no simple way to inflate the species card badges layout and get a typed binding back. I want a standard static inflate entry point on this binding, matching the other binding bases, so the layout can be created without boilerplate.

Today LottieStatusBinding is an abstract ViewDataBinding. Its constructor takes three LottieAnimationView and TextView pairs and stores them once as final fields. Nothing on the class ties it to a layout resource, so a caller has to go through DataBindingUtil and cast the result. The same gap exists across the sibling binding bases (PlantDetailBinding2, AbstractTextBinding, EmptyBinding and others), and I am closing it for all of them. Each gets the same static inflate(LayoutInflater, ViewGroup, boolean) method pointing at its own layout.

For this class the layout is R.layout.species_card_badges_view_item. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the conventional form generated bindings use. This keeps attachToRoot and a null root behaving as the framework defines them. I need the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

A test should inflate with a null root and attachToRoot false. It should check that the returned object is a LottieStatusBinding, that its root is detached, and that all six view fields are non-null. That last check confirms the layout's view IDs match what the concrete binding expects.